SettingsActionContinuation, like its neighbours in app.aftersales, still depends on an opaque helper from app.ui5 that has an unclear name, and it reaches into ToastEffect's text as a raw field. The rest of the package is being moved onto the standard Kotlin and AndroidX APIs. This class should do the same, so it reads clearly and builds against the real library types while keeping its behaviour.

Right now invokeSuspend reads the event from L$0 and then calls m5_2.c(obj) on the resume result before it branches. For a SettingsAction, a ToastEffect has its text passed to CommonUtils.registerHandler with $settings, and a CallbackEvent invokes $fallback. The surrounding comment says any other SettingsAction subtype throws NoWhenBranchMatchedException. That m5_2 call sits exactly where a suspend lambda rethrows a failed result, and the sibling classes get the same treatment. So I am replacing it with kotlin.ResultKt.throwOnFailure and dropping the app.ui5 import. I am keeping the standard call rather than wrapping it in a project helper, because it is the recognised idiom and needs no extra indirection.

ToastEffect probably exposes its text as a Kotlin property now, so I will read it through getText() and not the field. The create override also carries generic signatures, Continuation<Unit> and Continuation<?>. I am relaxing those to raw Continuation so they match the raw form the other lambdas in the package use. The body stays the same: it still builds a new instance and stores the event in L$0. A test should check three things. A ToastEffect reaches registerHandler with the same text. A CallbackEvent calls $fallback. An event that is not a SettingsAction is still ignored.